The loan-create screen no longer builds. The shared popup layouts now name their list `recyclerView` instead of `rvContent`, so the generated binding fields have changed. The activity must match the new layout IDs so both popups show their option lists again.

Right now `initPopupAdapters` sets a `LinearLayoutManager` and an `ArrayStringAdapter` on `popLoanCreateBinding.rvContent` and `popLoanCreateFootBinding.rvContent`. Once the popup layouts use the `recyclerView` ID, data binding stops generating `rvContent` on those binding classes. The code then fails to compile. The fix is to point both calls at `recyclerView`. Nothing else changes: the adapters, the item layout `R.layout.item_text` and the `arrayStringData` and `dataList` lists stay exactly as they are.

I could keep the old field name by leaving `rvContent` in the popup XML. But the layouts are being made consistent across the project, and `ToolActivity` is being moved to `viewTitle`, `rvContent`, `submit`, `etNum` and similar names in the same sweep. So I follow the layouts rather than fight them. I still need to grep for any other reference to these two bindings' old field. A test, or a manual check, should confirm that the screen builds and that both popups fill and display their lists.